Outdoor location with AMap has three gaps. A failed fix, one with a non-zero error code, overwrites the cached last-good location and gets uploaded. If the location client cannot be created, callers are never told the attempt finished. The timeout runnable can still fire after location has been stopped. Callers should get a clean completion and keep the last good location in every case.

Right now the location callback posts a runnable that always assigns amapLocation to mAMapLocation and calls uploadLocation, even when getErrorCode() is non-zero. After a failed fix, getLocation hands back a broken location and the server gets bad coordinates. I'll guard only the cache update and the upload with an error-code-zero check. saveLocationData, onLocationComplete and the timing report still run for every result, so listeners still hear about the failure. When the AMapLocationClient constructor throws, the code prints the stack trace and carries on with a null client, and completion is never signalled. I'll call onLocationComplete with the cached mAMapLocation there and return. That differs from a failed fix, which passes its own failed location to onLocationComplete, and doesn't invent an error object.

doStopOutdoorLocation tears the client down but leaves locationTimeOutCancelRunnable queued on mHandler. A late timeout could then act on a stopped session, so I'll remove that callback first. Tests should cover four things: a failed fix leaves the cache unchanged and nothing is uploaded, a good fix updates the cache, a constructor exception still triggers completion, and no timeout fires after stop.